The network callbacks in this address model name their parsed results with leftover, misleading locals such as gcms, gm, mom and resultsModeList. These names look copied from goods or results code and say nothing about what they hold. Several catch blocks also copy the exception message into a throwaway variable before logging it. That makes a small class harder to read and review than it should be. I'd like every parsed value named for what it actually is, and the redundant temporaries dropped. Nothing should change in parsing, logging or the success and failure callbacks.

Each request method in this class sends a call and, in onSuccess, builds a ResultsModel from the response. When getState() is 1 it parses getJsonDatas() with a plain Gson and passes the result to BIBSucessful. Otherwise it calls BIBFailed with the ResultsModel. The parsed values have names that don't match their contents. The address list is called gcms. Single addresses are gm in some methods and mom in another. The area list is resultsModeList. These read like names carried over from goods or results parsing. Someone scanning the class has to look at the declared type every time to know what is being handed to the callback.

The cause is only naming. The code itself is correct. The list parse already uses an anonymous TypeToken, so elements come back as MemberAddressModel rather than maps, and the comments already say so. I'll rename by meaning. The address list becomes addresses, every single parsed address becomes memberAddress, and the area list becomes areas. In the three try/catch blocks, errorString only holds e.getMessage() for one Log.e call, so I'll pass e.getMessage() straight in. The value logged is the same as before, the tag text stays as it is, and BIBFailed(bib, rsm) still follows in each catch.

I thought about going further and pulling the repeated "parse, then succeed or fail" shape into a shared helper, or switching these parses to ThtGson.genGson(). I'm not doing either. A helper would change structure across many methods. Switching Gson instances could change how fields are read, and the comments here rely on plain Gson behaviour. The point of this task is readability with no change in behaviour, so renaming and inlining is the right size. The sibling model classes are getting similar tidying in the same pass: inlining genHttpUtils(), dropping redundant this., and renaming list locals. I'll keep the names here in the same style.

Scoping is the main thing to check. The same name, memberAddress, will be used in several methods. Each one is a local inside its own anonymous RequestCallBack.onSuccess or its own try block, so they can't collide with each other. I still need to confirm that MemberAddressModel has no field called addresses, areas or memberAddress. If it did, the new local would shadow it inside the callback, which would compile but could confuse readers. I also need to confirm that nothing later in those blocks still refers to the old names. The anonymous TypeToken constructions stay exactly as they are, because dropping them would break element typing.

Nothing outside this file depends on these local names, since they never leave their methods. No callers or interfaces need updating. The explanatory comments above each parse talk about behaviour, not variable names, so they can stay. The one comment noting that success returns a newly parsed address rather than the mam passed in still makes sense next to memberAddress.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. A state-1 response with a valid address array should reach BIBSucessful as a list whose elements are MemberAddressModel instances. A state-1 single-address response should deliver a freshly parsed object, not the argument passed in. In the methods wrapped in try/catch, a state-1 payload that does not fit the target type should still end in BIBFailed with the original ResultsModel. A non-1 state should go straight to BIBFailed. The area list path should be covered the same way with AreaModel.